The bundle helpers in ParcelBundles are hard to read because their parameters and locals have meaningless names such as s, bundle1, parcelpayload and runtimeexception. A reader cannot tell at a glance which string is the caller's key, which bundle is the wrapper holding the payload, or what is being written. I want these helpers to read clearly, with names that say what each value is. Their behaviour and public signatures must not change for callers.

Today readFromBundle takes the outer bundle's parcelable under the caller's key, casts it to a Bundle, and returns null if it is absent. Otherwise it sets this class's class loader on that inner bundle, unwraps whatever sits under "a", and turns any RuntimeException into null. writeToBundle returns early on a null payload. Otherwise it builds a fresh inner bundle, puts toParcelable(payload) under "a", and stores that bundle under the key. toParcelable just wraps the payload in a ParcelImpl. The logic is fine. The trouble is naming: s, bundle1 and parcelpayload hide the key-plus-inner-bundle layout that the comments have to explain.

I'm renaming only, to key, inner, payload and e, across all three methods. Parameter names are not part of Java's binary interface, so callers don't need to change. I'm not pulling "a" into a constant or restructuring the try/catch, because that would go past a pure rename. The catch variable is unused, but it still needs a name, and e is conventional. Nothing else should need editing for this, though I'll check that no Javadoc elsewhere refers to the old parameter names. A round-trip test fits here. It should write a payload under a key and read it back, check that a missing key or null payload yields null, and check that a wrong-typed value under the key yields null rather than throwing.